The check for whether an exam already exists on a requisition inserts the branch, requisition and material codes into its SQL text exactly as received. A value containing a quote or other unexpected text breaks the query or changes its meaning. All three codes should be handled as carefully as the exam code already is.

Today examePossuiExameRequisicaoPerformance builds its count query by appending filial, requisicao and material directly as bare literals. Only exame passes through StringUtil.textoDB, inside hand-written quotes. The method takes all these parameters as Strings, so nothing guarantees they are numeric. Any apostrophe or stray text goes straight into the statement. I want to send the three bare values through StringUtil.textoDBEscape, which other queries in the project already use for this purpose (for example, pac_codigo in the importer). That keeps one consistent helper rather than more hand-placed quotes. I am leaving the exame clause as it is.

The same pattern of raw fil/req/mco concatenation appears in the Alvaro importer and the São Marcos DAO, so those sites need the same treatment. Probably other similar sites exist too, and I still need to search for them. Two points need a look. First, how textoDBEscape handles null or empty input. Second, whether comparing these code columns to a quoted literal still matches; it probably does, because the database coerces the literal. A test should confirm that plain numeric codes still return the correct count, and that a material value containing an apostrophe produces a valid query that returns zero instead of failing.